The bottom share dialog sets its window width with a bare -1 and relies on a comment to explain that this means full width. The dialog fragments should spell out their window parameters with the named Android constants, so each dialog's layout reads clearly without decoding magic numbers.

In BottomShareDialogFragment, onCreateDialog pins the window to Gravity.BOTTOM, already uses WindowManager.LayoutParams.WRAP_CONTENT for the height, and sets the width to the literal -1. A comment explains that -1 is MATCH_PARENT and that this gives a full-width sheet matching PayTypeDialogFragment. The value is correct. The problem is that readers have to trust the comment. The sibling dialogs have the same habit with -1, -2, 17, 80 and requestWindowFeature(1), so I'm replacing all of these with WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity and Window.FEATURE_NO_TITLE.

Here I only swap -1 for MATCH_PARENT and trim the comment. The comment no longer needs to decode a number, but I keep the note that the sheet is full width like PayTypeDialogFragment. The constants have the same values, so behaviour stays the same. No new import is needed, because WindowManager and Gravity are already referenced in this method. Since nothing changes at runtime, the main check is that the project still compiles. A test, if any, should confirm the dialog still spans the full width at the bottom.